The lazy-list item classes, such as the show-content item, don't compile against the current Compose version. Their supertype is a receiver-style composable function type, and they call the old item-placement animation. Item animation should keep working, and callers with no additional-assets supplier should be able to build the item.

ShowContentItem declares its supertype as a composable extension function type on LazyItemScope taking an Int. It then overrides invoke with an explicit itemScope parameter and calls itemScope.animateItemPlacement() for the card modifier. That API appears to be replaced by Modifier.animateItem(), which is an extension that only resolves inside the LazyItemScope receiver. I'm switching the supertype to a plain composable function type taking (LazyItemScope, Int), which matches the invoke signature exactly. Then I build the modifier as with(itemScope) { Modifier.animateItem() }. The same supertype switch is needed in MultiSectionContentRow, QuizListHeaderAd and the group-management items.

I'm also making suppliesAdditionalAssets nullable so callers without a supplier can construct the item. Every use of it inside this class still needs a look so that null is handled rather than force-unwrapped. A test should render the item in a LazyColumn with a null supplier and check that the card appears and still carries item animation.